The logging helper in the Util package is named AppLog, which is too generic and reads as belonging to the app. It should carry the OpenMobile name, and every caller should use it, so logging is clearly identified as the project's own facility.

LocationHandler routes its messages through a switch. Case 2 registers for updates, case 3 unregisters, and the default branch reports an unexpected message.what. Each branch logs through AppLog.info or AppLog.error, imported from za.sollaRex.OpenMobile.Util. The same AppLog import shows up across many classes, in auth, rtn, Ui, usage, config, GCM and receivers, and they use a mix of method forms: e/d/i as well as info/debug/verbose/ui/error. So this is a project-wide rename of the logging class to OmLog. I keep every method name and argument list unchanged, which keeps the change mechanical and the log output the same.

A rename only compiles if it covers every reference. The class itself has to be renamed, and every import and call has to change together, including files I am not touching here. A build is the real check. After it, a search for any remaining AppLog reference should find nothing. Tags such as "OM.LocationHelper" and the message text stay as they are, so log filtering is not affected.